Every place that opens the app's shared preferences under Config.BUNDLE_ID passes a bare 0 as the mode. That hides the intent that the file is private to the app and makes the calls inconsistent with Android convention. Replace the magic number with the named private mode everywhere, with no change in behaviour.

In DispatchRunnable, case 17 reloads OTRServices.preferences from OTRApp.appContext with getSharedPreferences(Config.BUNDLE_ID, 0) on every timer run. A comment beside it has to explain that 0 means private mode. The same literal shows up in PreferenceLocator, Methods.runPeriodicCheck, OTRServices.onCreate, XCUpdateContents and the Robolectric tests. Context.MODE_PRIVATE is the constant 0, so naming it changes no behaviour. It only makes the intent readable and stops the call sites from drifting apart.

DispatchRunnable is not a Context subclass, so it needs the class-qualified Context.MODE_PRIVATE and a new import of android.content.Context. The services can use the inherited MODE_PRIVATE directly. Test classes that lack it need the same import. I am leaving the existing comment in place, even though it now partly repeats the code. No new tests are needed, because the preference files and keys stay the same. The existing ServicesTest and the Start test should still pass unchanged.